The current-PIN screen's binding class exposes its ten text views as textView1 through textView10. These numbered names say nothing about what each view shows, so code that sets labels, toggles visibility or wires clicks on this screen is hard to read and easy to get wrong. The fields should instead carry descriptive names that match each view's role: the header, the PIN-management title, the "enter current PIN" prompt, the security question and so on. The constructor's parameter order and the binding behaviour must stay exactly the same.

CurrentPinFragmentBinding holds public final references to a CardView, a submit button, a PIN edit text and ten TypefacedTextView fields numbered textView1 to textView10. The constructor takes tv1 through tv10 in order and assigns each to the field with the matching number. Nothing is broken. The numbers just hide meaning, so anyone touching the fragment or the view model has to work out which number is the header, which is the question text and which is the link to PIN management.

My plan is to rename the fields in place. The constructor stays the same, and only the assignment targets change, so tv1 goes to headerTextView, tv2 to pinManageTitleView, and so on through tv10 to goToPinManagementView. I am keeping the tv1–tv10 parameter names and their positions. The order in which views are passed in comes from the layout and whatever builds this binding, and changing that signature would mean touching every caller for no real gain. The mapping between position and role is the part I have to get right. I am inferring it from the labels' intent, so I still need to check it against the layout XML to be sure, for example, that the seventh view really is the reset-PIN info text.

Because these are public fields, every place that reads textViewN now breaks and has to use the new name. That probably includes the fragment and maybe some bindings or adapters, and I need to search the project for each old name. A test, or at least a manual pass on the screen, should confirm that each renamed field points at the view its name promises. In particular, the header and question text should render where expected, and the go-to-PIN-management view should still respond to taps.